When EmbyNamedItemDto's deserializer meets an unexpected element index, it hands off to a helper on an unrelated bootstrap class and then returns null. Unknown fields should instead fail with the standard kotlinx.serialization exception, so callers see a consistent, catchable error and never a null result.

Right now the decode loop in EmbyNamedItemDto reads index 0 and index 1 as strings. Any other index is passed to HomeBootstrap.throwUnknownField, and then the method has a `return null` after that call. Deserialization is tied to HomeBootstrap, which has nothing to do with decoding. The trailing null also implies the method might finish without a value, even if the helper probably always throws. I'd rather throw kotlinx.serialization.UnknownFieldException with the index directly. That exception type is what serialization callers already expect. It also makes the branch visibly terminal, so the `return null` goes away along with the HomeBootstrap import.

The same pattern turns up in many sibling DTO serializers, including EpisodeOffsetRule, WidgetSortOption, the Trakt cache DTOs and the Emby response, genre and chapter DTOs. They should all get the same edit, and the comments should say the exception is thrown. Other callers of throwUnknownField still need a look. A test should decode input that carries an unexpected index and assert that UnknownFieldException is raised and no object comes back. It should also check that indexes 0 and 1 still decode normally.